The coin prices for the two in-game purchases, buying extra time and reshuffling the board, are stored in LevelState under the names firstBonus and secondBonus. They are read through getFirstBonus, getSecondBonus, clampFirstBonus and clampSecondBonus. Those names say nothing about what the values are. Anyone reading GameScreen.buyTime, buyMix, the four price dialogs or the tests has to work out which "bonus" is which price. Please rename them so the names say plainly that one is the time price and the other is the mix price. Behaviour, including the values and the clamping, must not change.

At present buyTime spends LevelState.getFirstBonus() and afterwards calls clampFirstBonus(), which caps the value at 2. buyMix spends getSecondBonus() and calls clampSecondBonus(), which caps it at 1. The save path passes both values into the GameState constructor next to level, total and score. BuyTimeDialog and LittleTimeDialog show getFirstBonus as their price, and BuyMixDialog and NoMoveDialog show getSecondBonus. Their comments already have to explain that both dialogs share a source because both call the same buy method. The values are prices, not bonuses, and "first"/"second" only records their order in startLevel.

I'm doing a straight rename: the fields become timePrice and mixPrice. The accessors, the clamp methods, the startLevel parameters and reset() follow them. I'd rather not introduce an enum or a price map. The code treats these as two independent scalars with different caps, so a rename gives clarity without touching any logic. Every caller has to move in step: GameScreen (save, buyTime, buyMix), the four dialogs and their comments, and the MenuTest and GameScreenTest assertions.

One thing to check is the GameState constructor. It takes the two values by position, so its own field names, which end up as keys in the saved JSON, probably still say firstBonus/secondBonus. Renaming those would break existing saves, so I'll leave GameState as it is and only change the arguments passed to it. The existing tests are enough to confirm nothing moved. GameScreenTest checks that buying time deducts exactly the time price from 50 coins. MenuTest's snapshot prints both prices, so identical output proves the rename is behaviour-neutral.